Saving preference strings is scattered across several differently named helpers, and they all share the name TextBuilder but live in different packages. In the app-select screen's save path, the saved lists should go through the one shared text/preferences helper that other screens use. The goal is to keep the app consistent and easier to maintain.

Right now the app-select view binding saves the list when the screen closes. For IGNORE and GAME_BOOST it serializes a LstPkgNameTaskInfo to JSON with Gson and writes it through TextBuilder.putString from app.text.core.core, under the keys "list app skip" and "list app game boost" on AppSettings.context. The WHILE_LIST_VIRUS branch instead goes through AppSettings.setVirusWhiteList. Other screens are moving to app.common.text.helper.CommonUtils for the same putString, putLong and create calls. So this file should import that helper and call CommonUtils.putString with the same context, keys and JSON.

This is only a rename. I will keep the keys exactly as they are so previously saved skip and boost lists still load. I will leave the virus whitelist branch alone. The other TextBuilder packages probably have callers elsewhere that need the same swap. A test should save a list for each screen type and read it back under the same key, checking the JSON round-trips into LstPkgNameTaskInfo unchanged.